The EventBus treats whichever thread first calls getInstance as the UI thread. If that first call happens on a background thread, post misjudges which thread is the UI thread, even though uiHandler always targets the main looper. Separately, if registering or unregistering a subscriber throws, the write lock is never released and the bus deadlocks. Also, sendEvent reads the name-to-subscriber map without holding the lock while other threads may be changing it. The bus needs to behave correctly no matter which thread creates it or sends events.

Right now the private constructor stores Thread.currentThread() as uiThread. The constructor's own comment admits that post uses this as the UI thread, while uiHandler always uses Looper.getMainLooper(). That mismatch is the bug: a singleton first touched from a worker thread would treat that worker as the UI thread. I'll take the thread from Looper.getMainLooper().getThread(), so uiThread and uiHandler always agree, and I'll update the comment to match.

register and unregister call writeLock.lock(), then the locked helper, then unlock() in a straight line. Any exception from lockedRegister or lockedUnregister would leave the ReentrantReadWriteLock write lock held forever. Wrapping the helper call in try/finally fixes that.

The public sendEvent(String, Class, Action) currently does eventByNameSubscribers.get(eventName) with no lock, racing with lockedRegister and lockedUnregister. I'll take the lookup under writeLock, again with try/finally, and do the dispatch after releasing it. Dispatching while holding the lock could deadlock if a subscriber registers or unregisters during delivery. Since only a write lock exists as a field, I'll use it rather than add a read lock. The cost is that concurrent lookups are serialized, but the critical section is tiny. One caveat: the Set I get back is still the live collection, so if the register paths mutate it in place, iterating it outside the lock could still race. I need to check how those paths change the sets.

Tests should cover three things. First, create the bus from a background thread and check that post still treats the main looper thread as the UI thread. Second, make lockedRegister throw and check that a later register from another thread does not block. Third, check that sendEvent with an empty name still resolves to ALL_EVENTS.